The loop that fills the farmer sale report table in SaleReportFragment casts every item from the status response to FarmerSalesResponse before reading each field. This makes the code noisy and hard to read. The casts are probably unneeded if the response list is already typed. Please tidy the loop so it reads the crop variety, crop output, sale price, expected time, quantity and unit name directly from the response items. The table must keep exactly the same content: variety, output, price, date part and quantity with unit.

Today, for each index up to res.getStatus_response().size(), the loop fetches the item six times, each time wrapped in an explicit (FarmerSalesResponse) cast. It then calls get_CropVarietyName, get_CropOutputName, get_SalePrice, get_ExpectedTime, get_Quantity and get_UomName. It keeps only the part of the expected time before the first space as the date. It joins quantity and unit name with a single space. The casts only make sense if getStatus_response() returns an untyped list. If StatusResponseFarmersales already declares it as a list of FarmerSalesResponse, the casts are redundant, and that is what I expect. I still need to confirm the declared return type before relying on it, because dropping the casts against a raw list would not compile.

I'll simply remove each cast and call the getters on the element directly. The FarmerSalesResponse import then has no remaining use in this file, so it goes too. Pulling the element into a local variable once per iteration would be a cleaner next step, since the code obviously suggests it. I'm keeping this change minimal so that nothing except the casts differs. Nothing else in the project needs to change.

Behaviour should be identical. The same split on " " takes index 0, and the same concat builds the quantity text. Any existing failure modes stay as they are, such as a null expected time, quantity or unit name. A check should confirm that the class compiles and that a sample response still fills the five lists with the same values in the same order.